The headline video item hands the player a listener that keeps the binder's context and is built with a hard-coded code of 24. This ties the item's video setup to an infrastructure mapper class. The item should configure the player without holding onto that context, and playback, pause and taps should keep working as they do now.

In ItemHeadlineVideoBinder, the video setup currently passes viewInvalidationHandler = CallbackDispatcher(24, context). That dispatcher lives in infrastructure.entity.mapper and takes the binder's context along with a magic number. The parameter's type is probably VideoPlayManager.OnPauseVideoListener, because an empty anonymous object of that interface would fit in the same slot. I infer that the interface has default no-op methods. I also infer that VideoPlayManager reads the player view's own context when the user taps, so the adapter does not need to hand one in. Both points still need a check in VideoPlayManager before I rely on them.

One alternative is to keep the dispatcher and just pass a narrower context. That still leaves the UI layer importing a mapper class and keeps the unexplained 24. An empty listener, with a comment saying where the context now comes from, is simpler. After that, the CallbackDispatcher import becomes unused and can go.

The risk is that CallbackDispatcher did real work on pause or invalidation. If it did, that behaviour silently disappears with an empty listener, so I need to confirm nothing depended on it. A test should check that tapping the thumbnail still starts playback, that autoplay still follows the user's videoAutoPlay setting, and that pausing does not crash when the listener does nothing.